The constructor parameters of the poll story binding base class have names that do not match the fields they fill. A parameter called `voteLayout` lands in `resultLayout`, `moreButton` in `commentButton`, `attemptsButton` in `commentCountText`, `radioGroup` in `optionsLayout`, and so on. Anyone reading or writing a subclass, or matching views to layout ids, gets pointed at the wrong widget. The parameters should read the same as the fields they populate, and the fields, their types and the order of the arguments should stay as they are. Sibling story bindings have the same problem and should be made consistent with it.

`PollStoryBindingBase`'s protected constructor takes about thirty view arguments and assigns each one to a public field. The field names are sensible: `resultLayout`, `commentButton`, `menuButton`, `voteChart`, `ownerActionLayout`, `likeCountText`, `hiddenLabel`, `dateText`, `endedLabel`, `ownerActionDivider`. Many of the parameters feeding them have unrelated names, though. `likeCountText` is fed by a parameter called `voteCountText`. The `voteCountText` field is fed by `attemptedCountText`. `titleText` is fed by `pollOptionsLayout`. `pollLayout` is fed by `relativePollDetail`. Each assignment is a plain positional copy, so the program works. The only thing wrong is that the signature lies about what each slot means.

The cause is simply that the parameter names drifted away from the field names. The cross-naming is especially confusing. `voteCountText` appears both as a parameter and as a field, and they refer to different slots. Someone filling in the constructor call by parameter name would almost certainly pass the wrong view.

I could fix this two ways. One is to rename the fields to match the parameters. The other is to rename the parameters to match the fields. Renaming the fields would break every subclass and caller that reads `binding.voteChart`, `binding.menuButton` and so on, and those names are the readable ones. So I rename only the parameters, giving each one exactly the name of the field it is assigned to. That turns every assignment into the self-evident `this.x = x` form. I keep the parameter types and positions unchanged. That matters because Java binds arguments by position: as long as the order and types stay the same, whatever subclass constructs this base hands each view to the same field it did before, with no behavioural change. Some parameters already matched and stay as they are, such as `groupNameText`, `likeButton`, `voteButton`, `totalText`, `pollStatusText` and `voteLabelText`.

There is one oddity I keep rather than fix here. The `titleText` slot is typed `android.widget.LinearLayout`. After the rename, a layout called "titleText" reads strangely, but changing its type would be a different change with real effects. I leave the type alone and the name now at least agrees with the field. I also avoid shadowing surprises. After the rename every parameter shares its field's name, so each assignment must keep the `this.` prefix. It already does.

The other story bindings have the same disease. These include the class-story announcement binding, `MediaStoryBinding` and `ClassStoryBindingBase`, and they should get the same treatment so the family reads consistently. `MediaStoryBinding` needs care. Its current parameters are cross-assigned, for example `likeButton` into `commentButton` and `commentButton` into `likeButton`, so I rename the parameters by slot position rather than by the old name. In `ClassStoryBindingBase` the parameter list is renamed but not reshuffled, since every position keeps its type, so its callers should need no change there. I should also check the subclass that calls `PollStoryBindingBase`'s constructor, probably a generated or hand-written Impl, to confirm it still compiles and that its argument order was never relying on the misleading names.

A test should pin down that each public field holds the intended view after binding. Inflating the poll story layout and asserting, for example, that `voteChart` is the `HorizontalBarChart` and `commentButton`/`likeButton`/`menuButton` are the expected views by id guards both this rename and any future reordering. It also confirms that behaviour is unchanged.